GL call sites go through a helper object called GlUtils, and several different names are used for the same identity transform: defaultCoords(), defaultMatrix(), identityMatrix() and quadBuffer(). Callers should share one GL helper and one identity matrix, so renderers stay consistent and the utility can be maintained in one place.

TextStickerRenderer imports unnamed.GlUtils. When it merges the sticker texture over texId, it passes GlUtils.defaultCoords() for both transforms. The Renderable interface already defaults its draw parameters to a GlUtil matrix. Other drawers call defaultMatrix(), identityMatrix() or quadBuffer() on GlUtils, and all of them mean "no transform". I am moving every call site onto the GlUtil object and its identityMatrix property. It is a property, so no call parentheses. Keeping several aliases would only let the names drift apart.

In this file, that means replacing the import and changing both arguments of drawer.draw. The other drawers, the chromakey and pip passes, VertexMesh, GlFilter2, ColorReplaceFilter and TextStickerDrawer change the same way. In those files, createProgram, loadTexture and the buffer upload helpers move to GlUtil too.

One caveat: identityMatrix is probably one shared array. If any draw path writes into the array it receives, the state would bleed into other callers, so that still needs a look. A test should render the merged text sticker and confirm the output is unchanged and untransformed.